When a network response reports that the login has expired, the app should log the user out and open the login screen. Right now that redirect is launched from the application context and can crash or fail to appear. Users whose session expires must land reliably on the login page.

In both response-handling paths of NetUtils, an expired-login reply makes the code call UserUtils.LoginOut, clear every activity through ActivityStack.clearAllActivity, and then start LoginMainActivity with x.app(). That is the application context, not an activity. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context. Without it, startActivity throws an AndroidRuntimeException on many versions. That matters more here because every activity has just been cleared, so no task may be left to start into.

One option is to grab the top activity from ActivityStack and start from it. It would already have been cleared, though, so the simpler fix is to keep x.app() and add FLAG_ACTIVITY_NEW_TASK next to the existing FLAG_ACTIVITY_CLEAR_TOP. The same edit goes in both branches, since they are copies of each other. A test should trigger the login-expired response on each path, with no foreground activity left, and check that the login screen opens without an exception.